In HeightAnimation, the parameter of applyTransformation is named with the single letter "i", and the comment that explains the height math also calls it "i". Rename it to something descriptive that says it is the interpolated animation progress, so the override reads clearly and matches the framework's meaning.

Right now applyTransformation takes a float called i. It computes newHeight by casting startHeight + (targetHeight - startHeight) * i to int, which truncates toward zero. The comment just above gives a worked example, 100 to 300 at i = 0.33 yielding 166. The letter i looks like a loop index and hides that the value is the interpolated time the Animation base class passes in. Naming it interpolatedTime matches what that value is, and the name stands on its own.

This is a pure rename. The formula, the truncating cast, the viewRef lookup and the null check all stay the same, so behavior does not change. The comment example has to use the new name too, or it will refer to a variable that no longer exists. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed. Any existing test of the height interpolation, such as the 166 case, should still pass as is.